On the student home screen, the batches list shows the student's batch cards and lets them request to join a batch by code. Tapping a card does nothing, so a student cannot get from the list into a batch to see its details. Tapping a batch card should open that batch's details screen for the student. That is the natural way to reach a batch, and the tutor side gets the same kind of navigation.

Today BatchesFragment builds a BatchListAdapter, attaches it to the RecyclerView with a scroll listener for paging, and wires the join-by-code input and button. It never gives the adapter a BatchClickListener, so taps on a card have nowhere to go. The adapter's listener has two callbacks. onJoinRequestAccepted is for join requests, which a student does not manage, so it stays empty here. onBatchActionClicked carries an isAdd flag. The tutor's AllBatchesActivity uses isAdd to mean "Add student" and false to mean opening the batch. I'll follow that reading and only navigate when isAdd is false. I start StudentBatchDetailsActivity with the batch code under its PARAM_BATCH_CODE extra, taken from batch.getBatchCode().

I use a plain startActivity rather than startActivityForResult. The tutor screen reloads after returning because tutors can change batches. A student viewing a batch probably doesn't change the list, so no refresh is needed on return. I still need to check that StudentBatchDetailsActivity exists with that extra and is declared in the manifest. I also need to confirm the adapter never passes isAdd true for student cards, or that the student layout hides the add action. A test should check three things. Tapping a card launches StudentBatchDetailsActivity with the right batch code. An add action does not launch it. A join-request callback does nothing. The class comment gets a short note that a card opens the batch.